When a page in the plain web screen asks for an image, the camera option hands the camera app a plain file uri for the photo. From Android N onward that throws, so taking a photo from a web page breaks on newer devices. The camera should receive a uri it is allowed to use there.

Right now the camera intent built in SystemWebFragment points MediaStore.EXTRA_OUTPUT at Uri.fromFile on a timestamped jpg under a "browser-photos" folder of the external data dir. From N on, passing a file uri to another app in an intent throws, so the chooser with the camera never works on modern devices. The fix is to hand the camera a content uri from the app's FileProvider, using the "com.galnonia.newsapp.fileProvider" authority and the host activity as context. I keep Uri.fromFile below N so older devices behave exactly as before. cameraImagePath stays the same string, so whatever reads the photo back after capture probably needs no change. I still need to check that the provider's path config covers the browser-photos folder, because getUriForFile throws for a path outside its roots.

The test should open the privacy-policy web page and call onShowFileChooser with an image accept type. It then takes the camera intent from EXTRA_INITIAL_INTENTS and asserts that the output uri has the "content" scheme. For that to resolve under Robolectric, the test sets up external storage and clears FileProvider's cached roots.